The web screen's presenter does not build against the current project, and even where it runs, the web view gets a community name instead of a server address as its base URL, so pages cannot resolve against the backend. The app has to compile and start cleanly so its screens can be launched and checked. The web screen should load against the configured server URL, and the SMS content label should keep its 42dp height.

Right now `WebPresenterImpl` imports `WebBridge` from the `ui.Web.view` package, where it no longer lives; it now sits under `ui.Web.bridge`. It also calls `DensityUtil.dip2px`, and the helper is now named `dpToPx`, so the class does not compile. Both fixes are mechanical: point the import at the bridge package, and rename the two calls in the method that draws the SMS content label. Those calls are the bitmap height and the drawable bounds, and both keep the same 42dp argument, so nothing changes on screen. I would rather switch the callers to the current name than add a `dip2px` alias back, which would only keep two names for one thing. Other callers of the old name or the old import probably need the same change, and I still need to grep for them.

The real behaviour bug is in `getBaseUrl`. It returns `getCommNameOrDefault("")`, which is a community name, and with nothing stored it is an empty string. Neither is a usable base for the web view. `AppPreferences.getUrl()` is what the preferences expose for the server address, so the presenter should return that. One thing to check is what `getUrl()` returns when no URL has been stored yet, because the web view will get that value. A test should pin that `getBaseUrl` returns whatever URL was put in preferences, not the community name.